The query-builder calls on our DAOs use single-letter method names like g().c().b(). You cannot tell what these call sites do without opening the builder class, and counting stored notifications in NotificationHelper is hard to review. Callers should read by intent, for example "build a count query, then count".

In NotificationHelper, both buildSummaryText and the clear-intent path get the number of distinct chats with stored notifications by calling notificationStoreDao.g().c().b(). From the surrounding code, g() returns a query builder, c() builds a count query and b() runs it and returns a long. The single-letter names give none of this away. The clear path then compares the result to 1 to decide whether to cancel ID_MESSAGE, and that decision is easy to misread. I'm renaming the builder and query methods to buildCount() and count(), matching orderAsc(), build() and list() used in ContactsSyncManager, so every call site reads alike.

This is a pure rename. Behaviour must not change: the count is still taken over the same notification store, and the summary SUM query is untouched. I'm leaving g() and notificationStoreDao.f() alone for now. Any other callers of the old names across the project need the same update so the project compiles. A test should pin that the distinct count still drives both the "N messages from M chats" summary and the single-chat cancel branch.